In the season 3 dimension, the trunk decorator deletes tree logs that have air beneath them, leaving gaps in trunks. Logs should stay where they were placed, whether or not they stand over air, so generated trees come out whole.

The world generation test currently pins the removal behaviour. It places logs in `fortnite:season_3_dim` and runs the decorator's `m_142741_` with `new Random(5)`. It then checks that logs at y 64 all stay and that at least one log at y 100 has become air. So the decorator looks below each trunk log and clears the ones that stand over air. For trunks that legitimately start or pass over open space, that leaves holes or drops the upper logs. The fix is to have the decorator leave existing logs alone. Tuning the air check to spare some cases would still break trees in the cases it misses.

Once the decorator no longer clears anything, the two height-specific assertions stop making sense. I am renaming the test to say logs are kept and collapsing its checks into one: after decoration, every position in `logs` still holds exactly the original log state, at both heights. The fixed seed keeps any randomness in the decorator repeatable.